In VillageScene, the AudioPlayer field is called `bgm`, but the scene never uses it for music. It calls `open()` on it when the screen goes fully dark and `render(g)` on it during the black text screens, so it behaves like an on-screen window. Several comments also point at methods or fields by names that do not match the code: `loadResources`, `onKey` and `nextScreen`. Please make the field name and these comments describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

Today VillageScene holds an AudioPlayer in a field named `bgm`. It is built in the loading try block with `new AudioPlayer(game)` and handed to the ChoiceMenu constructor. In the dark-transition branches it is opened with `bgm.open()` once `i_darkness` reaches 255. On the following frames it is drawn with `bgm.render(g)` over the background, before `game.util.draw(g, 2)`. In the release path it is set to null. None of this is about background music. It is a drawable thing that gets opened and rendered, much like a window. The class name AudioPlayer itself is unclear. A sibling screen keeps an AudioPlayer field whose comment calls it text-box and dialog drawing, which supports reading it as a window. So the field name `bgm` is the misleading part, and the fix is a rename here.

I am renaming the field rather than the class. Renaming AudioPlayer would touch every screen that uses it and is a much larger change. The sibling screens are getting their own local renames of the same kind (`textBox` on the map screen), so keeping this to field scope stays consistent with them. I am choosing `window` because it matches the two calls the scene makes, `open()` and `render`.

The rename has to reach every use: the declaration, the construction, the argument passed to `new ChoiceMenu(this, ...)`, both `open()` calls in the two dark transitions, both `render(g)` calls (the black text screen branch and phase case 7), and the null-out on release. There is a comment that says the fully dark frame "starts the audio player". It has to say it opens the window instead, or the comment will contradict the new name. ChoiceMenu receives the object positionally, so it does not care about the field name. Its own parameter name probably still needs a look separately.

The stale comments are a separate but related source of confusion. The `jindou_y` note says the value is recomputed in `loadResources`. The portrait slide comments say the -120 and 760 starting positions are set in `onKey`. The `exitToMenu` comment talks about `nextScreen`, yet the line below it sets `GameConfig.storyStep`. I'll point these at `initialize`, `keyPressed` and `storyStep`. Before finalising, I need to confirm that `initialize` really recomputes `jindou_y` and that `keyPressed` really sets `imgPosX` to those start values. If either turns out wrong, the comment should be fixed to whatever is true rather than just renamed. The numbers in those comments stay as they are: 12 steps of 15 from -120 to 60, and from 760 to 580. Both are arithmetically right.

There are edge cases to check. No local variable or parameter in VillageScene may already be named `window`, or it would shadow the field. The `this.` qualifier is used inconsistently, with `window.open()` in some places and `this.window.render(g)` in others, so shadowing would silently change which object is meant. A search for the old identifier after the edit should return nothing, and nothing outside the class should reach the field, since it is private.

Behaviour is unchanged, so no new logic needs testing. What a check should pin down is that the scene still compiles and still plays the same way. The dark transition should show text 43, and in the later phase text 48. The window should open and render during the black-screen frames, and `exitToMenu` should still set `storyStep` to 1 before switching scenes. A quick play-through of both dark transitions is the practical confirmation.